On the create self-check task screen, picking the execution date range or choosing the self-check staff opens a selection screen, but coming back with a result is unreliable. The result may be lost, or the app may fail when these screens are opened, because a new result listener is set up on each tap. Separately, after choosing weekly days for the task cycle, the cycle date text does not update to show the selection. Both pickers should reliably apply their results, and the weekly cycle label should reflect the chosen days right away.

Today the date range and store-user click handlers call activity?.registerForActivityResult at click time, passing a fresh DateRangeResultCallback or StoreUserResultCallback(selectedData), and launch the intent straight away. The Activity Result API expects registration to happen before the lifecycle reaches STARTED. Registering on a click, long after that, probably throws or at least does not survive recreation. It also leaks a new registration on every tap, and it ties the result to the host activity instead of this fragment. That is the root of the lost or crashing results.

The fix I want is to register both launchers once, as fragment properties, next to the existing previewLauncher, and have the click handlers only call launch. The date range callback needs no per-click state, so I can build it from DateRangeClickListener().DateRangeResultCallback(). The store-user callback needs the selectedData map built during the click. I can't pass that in at registration time, so I'll keep it in a mutable field, storeUserSelectedData, set it just before launching, and have the registered lambda build StoreUserResultCallback with it when the result arrives. One edge case: the field holds only the most recent request's map, which is fine since only one picker can be open at a time. After process death the map resets to empty, so the callback should still behave sensibly with an empty map, and that still needs a look.

While in the weekly-rule handling, I also want the weeklyRule update to refresh tv_task_cycle_date with getWeeklyCycleStr(), so the label matches the picked days. A test should open each picker repeatedly and confirm the result is applied each time without errors. It should also check that picking weekdays updates the cycle text.